The cached lists on ServiceManager are named products, gifts and subscriptions, but they actually hold extra content, FAQ entries and prayer times. These misleading names make the Ramadan, FAQ and prayer-department code hard to follow and easy to misuse. They should be renamed to say what they hold.

Today ServiceManager exposes three public InfoItem lists whose names don't match their contents. FetchExtrasTask puts prayer-category entries into subscriptions and every other category into products. FaqActivity reads its questions from gifts. RamadanViewModel reads recipes from products and the department's prayer entry from subscriptions. ShowListClickListener builds the department dialog from subscriptions. Anyone reading these call sites has to translate the names in their head. I'll rename the fields to extras, faqs and prayerTimes and update the class comment to match.

The fields are public and accessed directly, so wrapping them in accessors would widen the change for no gain. A plain rename is enough. Every reader and writer has to move together: FetchExtrasTask (including its comments), both RamadanViewModel paths, FaqActivity, and ShowListClickListener. I'll tidy the unclear field names in SyncSubscriberTask while I'm at it. Behaviour should not change, including null handling and the reset-then-fill order. The compile itself catches any missed reference. A test could still confirm that prayer entries land in prayerTimes and other categories in extras.